Classes that implement Persistable name their save and load methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. They should all use one consistent pair of names. That makes the persistence code predictable and lets callers and overrides treat every Persistable the same way.

FileFilter2 stores its view flags through write(StateWriter) and restores them through read(StateReader). Missing keys keep the current field values, so a fresh instance falls back to its defaults. Other Persistable implementations use their own names for the same two operations, such as writeState, saveState, writeSettings, save and the matching readers. The split is accidental, not meaningful. Subclasses like SvnProfile and CompareSettings override and chain to super, so the name has to agree along each hierarchy. I am settling on writeTo and readFrom everywhere rather than keeping one of the existing pairs, because the plain write/read names are short but ambiguous next to StateWriter's own write methods.

Here only the two method names change. The keys, order and default-on-missing behaviour stay as they are. The Persistable interface itself and every caller, including anything that calls readPersistable, probably also need updating, and I still need to check that. A round-trip test is worthwhile: write a FileFilter2 with non-default flags, read it into a fresh instance, and confirm the values match. Another test should confirm that absent keys leave the defaults intact.